When the card form returns its "card saved" result code 208, the app opens the main screen without the business's name or phone. That screen then cannot tell where the card was saved. It should get the same business details that a normal OK result passes.

Right now `CalendarSaveResultHandler` treats `Activity.RESULT_OK` and 208 differently. On OK it calls `openMainWithPayment` with `businessPhone` and `businessName` from the `SchedulingHelper` singleton. On 208 it passes null and an empty string. As the card form's "card saved" outcome, 208 means the card really was saved, yet the main screen gets no way to know for which business. The old comment even says only OK carries the phone and name. That distinction is the bug, not a design choice.

The simplest fix is to make the 208 branch pass the same two helper values. I keep the two branches separate instead of merging them, which keeps the codes readable. The comment changes to say that both codes carry the name and key. The phone seems to act as the business key. One thing to check is whether `SchedulingHelper` could already be cleared by the time 208 comes back. A test should check that 208 hands `openMainWithPayment` the helper's phone and name, just as OK does.